Across the seller app's fragments and activities, several calls use short, unclear method names. The adapter calls `d0`, `j`, `m0`, `i0` and `c0` say nothing about what they do. The logging calls go through `Timber.a`. The shared view models are still imported from the old Koin `org.koin.android.viewmodel` package. All of this makes the UI code hard to read and maintain.

These call sites should use the real, descriptive adapter and Timber methods and the `org.koin.androidx.viewmodel` import. Behaviour should stay the same.

In this dialog, `onListChanged` and `showEmptyView` push data into the adapter through `adapter?.d0(...)`. The two selection callbacks log through `Timber.a(...)`. `sharedViewModel` comes from `org.koin.android.viewmodel.ext.android`. From how `d0` is used (a full list, or null followed by `Z(emptyView)`), it probably replaces the adapter's data, so I'll call `setNewData`. For logging, `Timber.d` fits these diagnostic size messages. The Koin import moves to the androidx package, which probably matches the Koin artifact the project builds against; I still need to confirm the dependency supports that path.

The same names show up in sibling screens, so I'm doing the sweep there as well. That covers `j` to `addData`, `m0` to `remove`, `i0` to `setOnLoadMoreListener` and `c0` to `openLoadAnimation`. Other files change too, and I still need to check their call sites. I'm leaving `Z(emptyView)` as it is here, since I'm not confident what its descriptive name is. Changing the Timber call from `a` to `d` sets the log level explicitly, but the messages stay the same. The logic, including `notifyDataSetChanged` after a selection change, doesn't move. There is no new behaviour to test. A compile and a quick run that checks the list fills, the empty view appears on null, and the shared view model resolves should be enough.